The test suite repeats the same "wait until the message view is visible, then read its text" steps in the notice, apply and result tests. Each suite copies it. Also, every server start registers another shutdown hook. The goal is less repetition and cleaner server teardown in the shared test base.

Right now NoticeTest's emptyBoardAndUnreachableServerSayWhy builds a Home activity twice by hand. Each time it looks up tv_message_notice, waits for it to become visible, and reads its text. ApplyTest and ResultTest do the same wait-then-read for their own message ids. I want one helper in AppTestBase that takes a parent view and an id, waits for visibility and returns the text. That fits next to the existing text helper. The notice test can then read through the existing tab helper for Notice at position 0 rather than building Home itself. ResultTest has no tab view, so it passes home's decor view as the parent.

Separately, startHost adds a new shutdown hook on every start, each capturing that one process. I'll register a single hook in a static block that destroys whatever server is current, if there is one. The notice test should still show "No Notice Found" for the empty board and "Check network connection" once the server is stopped.